A push action on a modal can crash with a cast exception instead of a clear error. The modal's push stack lookup throws whenever its push stack has not been added yet. The lookup should report a missing stack as absent. Callers can then handle it. A modal should also open without segue connections.

Right now getPushFragment in ModalFragment finds the child by "PUSH_FRAGMENT_TAG" plus modalFragmentId and casts the result with a non-null cast to PushFragment. Before onViewCreated commits that child, findFragmentByTag returns null and the cast throws. The declared return type is already nullable, and the push segue checks p.pushFragment for null and throws its own "no push stack found" error. So a nullable cast is enough to let that path work, and I'll reword the doc comment to say it is null before the child is added. Making every caller wait for the view would be the other option, but the nullable contract is the simpler one.

The child transaction in onViewCreated uses the unclear calls r(), q() and k(). I'll write it as beginTransaction, replace into modal_container under the same tag, and commit. newInstance should take a nullable SegueConnections, since PushFragment.newInstance already accepts null and probably falls back to empty connections. Tests should check that the lookup returns null before the view exists, and that a modal built with null connections still shows its first interface.